The network layer types its Retrofit responses and transformers with an unclear `Observable2` stream type, imported from `qe` in some files and `reactive` in others. It should use RxJava 2's `Observable`, `ObservableSource` and `ObservableTransformer` directly, so the response-mapping transformers and service interfaces agree on one standard reactive type.

Today `ResourceTransformer` implements an `ObservableTransformer` imported from `qe`, and its `apply` takes an `Observable2<Resource<T>>` and maps each `Resource` by reading its code and status. The service interfaces that feed it, such as `MsgService`, `SaleService`, `UniService` and `SearchService`, return `Observable2` from a `reactive` package instead. These unclear stream types need to become `io.reactivex` types. Otherwise the transformer's signature and the services' return types don't line up with standard RxJava usage, or with each other.

Keeping a local `Observable2` alias would be an alternative, but a plain import swap is simpler and leaves the `map` body alone. Only the imports and the `apply` parameter type change. The same swap has to land in `ResourceTransformerSpecial` and in every service interface, and the `Deferred` imports should probably point at `kotlinx.coroutines` too. Any leftover `Observable2` callers still need a look. A test should check that a `Resource` passed through `compose` still comes out as the mapped value.